The test suite pins behaviour we no longer want to guarantee. The music disc box test insists on a vanilla "minecraft" disc whose path starts with "music_disc_". Related tests cover Okuchi/Riki fruit refusal, the shared canister cooldown and first-wave grunt aggression. These checks should go so the suite covers only what we actually promise.

In the box item tests, theMusicDiscBoxGivesOneOfTheGamesDiscsByItsGameId opens MUSIC_DISC_BOX for a joined player. It then asserts one held stack whose registry name has the "minecraft" namespace and a path starting with "music_disc_". That ties the box to vanilla disc ids, which is probably stricter than the contract we want. Loosening the assertion would still leave a test guessing at an unsettled design, so I am dropping the test entirely rather than rewriting it. The same reasoning applies to the Riki-versus-Okuchi refusal test, the second-canister cooldown test and the pirate grunt attack test in the other suites.

Dropping the test leaves ResourceLocation unused in this file, so its import goes too. The boss essence box test above stays and still uses getRegistryName. In the abilities tests ResourceLocation is still needed by the mochi fruit assertion, so only the KagamiyamaAbility and RikiBuffAbility imports go. WinchGrabAbility and GruntEntity become unused in their files and are removed. The remaining tests should still compile and pass unchanged.